The captcha generator ignores the character set it is given. Asking for uppercase only, lowercase only, numbers only or letters only still produces a random mix of all character kinds. The set passed to the constructor should decide which characters appear. Separately, the image code uses height where it means width and the reverse, so callers must pass confusing arguments to get a 300-wide, 100-high image. Width and height should mean what they say.

Right now `createImage` picks each character with `rand.nextInt(3)` and never reads `charset`, so the `CharacterSet` argument has no effect. The fix is to derive `selectAlpha` from `charset`: `UPPERCASE_ONLY` always gives 0, `LOWERCASE_ONLY` gives 1, `NUMBERS_ONLY` gives 2, `LETTERS_ONLY` draws from 0 and 1, and anything else, including `NUMBERS_AND_LETTERS`, keeps the draw from 0 to 2. This depends on case 0, 1 and 2 of the switch being uppercase, lowercase and digits. I probably need to confirm that mapping against the switch bodies before relying on it. A test should generate many captchas per set and check every character of `text` against the set.

The dimension code passes `getHeight()` as the bitmap width and the gradient and rect extents in the same swapped way. The text size is also computed as height over width. Callers get a 300-wide image only by passing 300 into the slot the class calls height. I will swap every use inside `createImage` so `getWidth()` drives the horizontal extent. The text-size ratio becomes width over height, which is still integer division. All four callers in `Registration` and the reset and refresh listeners then need their first two arguments swapped to `(100, 300, …)`, and the comment in `Registration` should say 300 wide and 100 high. The resulting image should come out the same size as before. A test should pin the bitmap at width 300 and height 100.